When the wallet screen opens, it sends the wallet-info request twice: once from onCreate and again from onResume. The screen should load once on first start. It should still refresh when the user comes back from the recharge, withdrawal, real-name or password screens.

Right now onResume evaluates `balance` every time. The doc comment says that property reloads the wallet. On a fresh start Android calls onCreate and then onResume, and the comment itself admits that both send the request. So the first load costs two network calls, and the UI may bind the result twice. I want to keep the reload on resume, because that is how the screen picks up changes made on the recharge, withdrawal, real-name or password screens.

The smallest fix is a private one-shot flag, `skipFirstResume`, that starts true. The first onResume clears it and skips the request. Every later resume reloads as before. Another option is to drop the onCreate call and rely only on onResume. I'd rather not, because I haven't checked what else onCreate does around that call.

The flag is a plain field, so an activity recreated after a config change or process death starts at true again. onCreate runs again in that case, so skipping that first resume is still correct. I also update the doc comment.

A test should check that launching the screen sends exactly one request. It should also check that pausing and then resuming sends exactly one more.